Screens across the app are chosen by passing a bare integer "page" extra, such as 4, 14, 17, 21 or 100, to MineActivity, ThirdActivity and FourthActivity. Senders and receivers must agree on these unexplained numbers, and a typo silently opens the wrong screen. Each destination should be referred to by a readable name shared by every caller and receiver.

Right now PersonInfoManagerFragment opens the "my car" page by putting the literal 4 into the "page" extra for MineActivity. Other callers do the same with different numbers. OrderRepairCar sends 2 to MineActivity for the order list, and WashCarOrderFragment sends 17 to ThirdActivity for adding a car. FourthActivity switches on 21 and 22. Nothing ties these numbers to their receivers, so they drift easily.

I'll put the page ids into one shared constants class and replace each literal with a named constant. For this file that is MY_CAR. The values must not change, because the receiving activities still read the same integer. That means the constant has to stay 4, and it must remain a compile-time constant so it can still be used as a case label in switches like the one in FourthActivity. Every sender and receiver should move to the constants together; the receiving switches in MineActivity and ThirdActivity probably need the same treatment. A quick check: tapping "my car" should still open the same page in MineActivity.